The video helper used by the forum content search list no longer offers its playing view and playing position through getter-style method calls. It now exposes them as plain Kotlin properties. This fragment still calls the old getter methods when it resumes or pauses a playing video, so it no longer builds against the helper. It should read the playing view and playing position in the helper's current form. The pause and resume behaviour must stay exactly as it is, because users rely on videos picking up where they left off when they return to the search results.

In this fragment, both the resume path and `pauseVideoIfNeeded` work through `videoHelper`. Each first checks that there is a playing view and that the playing position is at least 0 and strictly below the size of `mListViewModel?.getForumVideos()`, with 0 used when the list is null. On resume, the fragment looks up the saved position for the video's MD5 and, after the short delay the comment gives, does one of two things. If the saved position is non-zero and the view is in `CURRENT_STATE_PAUSE`, it restarts with a seek. If the saved position is 0, it releases the view. On pause, it pauses the view, reads `currentPosition` (falling back to 0), and saves it under the same key. All of this goes through `getPlayingView()` and `getPlayingPosition()`.

The helper now models these two values as properties, so method-call syntax no longer resolves here. The fix is to read `playingView` and `playingPosition` directly everywhere in this fragment. The helper could instead keep explicit getter functions for compatibility. I'd rather not do that, because it leaves two ways to reach the same state and works against the helper's new shape.

This is purely a syntax change, so the conditions, the bounds check, the delay and the try/catch that swallows `Throwable` all stay the same. One thing to keep in mind is that each property read queries the helper again, just as each getter call did. The view could in principle change between the null check and later reads, but the safe-call `?.` on every access already covers that, as it did before. I'm not caching the value in a local, so the behaviour stays identical.

Other callers of the helper probably need the same update. I still need to search the project for remaining `getPlayingView`/`getPlayingPosition` uses. A test should confirm three things. A paused video with a non-zero saved position resumes with a seek. A zero saved position releases the view. An out-of-range playing position, including one equal to the list size, skips both paths. It should also check that pausing stores the player's current position under the video URL's MD5.